Two problems with the pointer icon. If the selection trigger is lowered to exactly the current selection count, the next IN event overshoots and the selection probably never fires. Also, an attention period of zero or less should not break the attention pulse. The selection should still fire in the first case, and the pulse should simply stay idle in the second.

Today setSelectionTrigger pulls mSelectionCount down to mSelectionTrigger - 1 only when the count is strictly above the new trigger. When the count equals the new trigger, it is left alone, so the next IN pushes it past the trigger. That probably means the selection never fires. I'll make the condition "at or above". I'll also require mSelectionCount > 0, so an idle count of 0 with a trigger of 0 is not pushed to -1. A positive count with trigger 0 still drops to -1, which I need to confirm the IN handling accepts. Tests should check that count 40 with new trigger 40 becomes 39, that count 50 with trigger 40 still becomes 39, and that count 0 with trigger 0 stays 0.

In getAttentionAnimationProgress, the phase math probably divides by or takes a modulus of mAttentionPeriod. A non-positive period is therefore unsafe. I'll add mAttentionPeriod > 0 to the guard so progress stays at 0.0f and mAttentionCount doesn't advance. A test should confirm a zero period returns 0.0f.